The notice and alert list screen no longer fits the adapters and the shared selection holder it relies on. The click callbacks for the notice and alert lists now deliver a possibly-null item. The stored selection is now exposed as plain properties rather than setter methods. This screen needs to follow that same contract so it compiles again, and so tapping a notice or an alert still opens the detail screen with the right item.

Right now this activity implements HomeNoticeAdapter.ClickListener and HomeAlertAdapter.ClickListener with `clicked` taking a non-null Notice or Alert. It hands the tapped item to AmberAlertItemActivity by calling ApiConstant.setPublicNotice or ApiConstant.setAmberAlert, then starts the activity with a "type" extra of "public" or "amber". Elsewhere the listener contracts appear to have moved to nullable parameters, since other screens override `clicked` with `Notice?` and `Alert?`. ApiConstant now seems to expose publicNotice and amberAlert as properties. AmberAlertActivity already assigns ApiConstant.amberAlert directly. So these overrides probably no longer match and the setter calls probably no longer resolve.

I'll make both overrides take nullable parameters and assign ApiConstant.publicNotice and ApiConstant.amberAlert directly, matching HomeFragment and NewPublicNoticeActivity, instead of adding local null checks or adapter-specific wrappers. A null item now passes straight through to the shared field, so AmberAlertItemActivity's handling of a null selection still needs a look. The intent extras and launch order stay as they are. A test should tap a notice and an alert and check that the stored field holds that item and that "type" is "public" or "amber".